The main activity crashes or leaks in a few lifecycle paths. When a job screen is closed without returning a result, handling the pickup or drop-off result dereferences missing data and crashes. The location receiver is registered on every resume but only unregistered at destroy, so registrations pile up across pause/resume. Stopping the activity before its service connection completes leaves that binding in place. The app should survive a result-less return and release the receiver and service binding cleanly every time the activity pauses or stops.

In onActivityResult, cases 4, 1 and 5 call data.getParcelableExtra("CURRENT_JOB") straight away. Before that point nothing checks whether data is null. A screen that finishes without setting a result hands back null data, probably with a non-OK resultCode, so the activity crashes before the resultCode branches run. I'll fall back to an empty Job when data is null. That keeps the existing branching on resultCode intact and gives later code a non-null job. The alternative is an early return, but that would skip whatever the non-success branches do. I still need to check that those branches cope with a blank Job.

locationReceiver is unregistered in onDestroy, while per the lifecycle it is registered again on resume. That mismatch means repeated resumes stack registrations. I'll move the unregister into onPause, beside the existing permissionReceiver unregister, so registration and removal pair up as onResume and onPause. onDestroy then only calls super and System.exit(0).

onStop currently unbinds only when serviceBound is true, and that flag is set once the connection completes. If the activity stops before onServiceConnected fires, the binding from onStart is never released and may still connect later. I'll unbind unconditionally, because onStart always binds. I'll keep clearing serviceBound and MainApplication.setServiceBound, since a normal unbind doesn't call onServiceDisconnected. Tests should cover a null-data result for each case, pause/resume cycles without duplicate registration, and stopping before the connection completes.